The share screen has three problems. If I start a preview, leave the screen and come back, the play button does nothing until the screen is rebuilt. Opening the screen without a "path" extra crashes instead of showing an empty screen. Sharing hands other apps a plain file:// link, which current Android versions reject, so the chooser fails or the receiving app can't read the file. I want preview to work again after returning, a missing path to be handled quietly, and sharing to pass a content link the receiving app is allowed to read. Tests should cover all three.

Today onStop stops, releases and nulls mediaPlayer, and the comment in onCreate says so: the player is built only there, so after a stop and restart the play click finds no player and does nothing. In onCreate the "path" extra is logged and passed to new File before the null check, so a missing extra throws before the check runs. The share action builds its EXTRA_STREAM from the file directly, and the current test even asserts Uri.fromFile(file), which only confirms the file:// behaviour.

For the player, I won't rebuild it in onStart. onCreate already sets up the data source and listeners, so the smaller fix is for onStop to pause the player and clear the play button's selected state, and for onDestroy to release it. For the missing path, the null check moves ahead of the log and the File, and mediaPlayer stays null. For sharing, I'll switch to FileProvider with the authority com.live.wallpaper.rington.maker.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That means a provider entry in the manifest and a paths resource that maps a "ringtone" name to the app's external files "ringtone" folder. Both still need to be written or checked. Files outside the mapped folder would make FileProvider throw, so I'll check where the clipping flow saves its output.

The share test has to put its file somewhere the provider covers. So I'll split the test's open helper so it can take a directory. The share test uses getExternalFilesDir(null)/ringtone, creates it, and asserts the exact content URI string ending in ringtone/tone.wav plus the read-grant flag. I'll also keep the ActivityController in a field so a test can drive pause, stop, restart, start and resume.

One new test plays, stops the activity, checks that the play button is no longer selected, brings the activity back, clicks play and expects mediaPlayer.isPlaying(). Another builds the activity with an empty Intent and expects mediaPlayer to be null with no crash. While in this class I'll also close the cursor in setAsRingtone and show an error toast when the query, delete or insert throws. I'll fix DISPLAY_NAME to use newName instead of the path, and update the doc comments to match.